AccountInfoFragment2 casts values that already have the right type: the clicked entry taken from `items` and the result of the Realm query for AccountInfo. These casts add noise and hide what the types really are. The fragment should read cleanly while behaving exactly as before.

In the item click listener, `items.get(position)` is cast to AccountItemInfo before it is logged and handed to `onItemClick`. In the Realm change listener, `realm.l1(AccountInfo.class).p()` is cast to AccountInfo before it goes to `refreshItems`. I drop both casts. For the first, `items` has to be a list typed to AccountItemInfo, and that declaration is not among the edits, so I need to check it. If it is a raw or Object list, dropping the cast will not compile. For the second, the query call must return an AccountInfo through its generic signature. The name `l1` is unclear, so I need to confirm its return type.

Behaviour stays the same. The click handler still indexes `items` by the adapter position, and that ordering rule still holds. `refreshItems` still receives whatever the query returns, null included. A compile check, plus a smoke test that clicks an item and triggers a Realm change, is enough to confirm it.